In the QR dialog fragment, some local variable names hide what the values actually are. The view returned by the inflater in onCreateView is called "dialoginflate", and the display density in showFooter is called "dp", though it is a scale factor, not a dp amount. Rename them so the code says what it holds, with behaviour left exactly as it is.

In onCreateView, the result of inflating my_events_dialog_qr_fragment with attachToRoot true is stored in "dialoginflate". It is then used to find the view pager, the footer and the banner, and it is what the method returns. The existing comment already says that with a non-null container this value is the container, not the layout root. "rootView" is the usual name for what onCreateView returns, and it reads better next to that comment. In showFooter, "dp" holds getDisplayMetrics().density and is multiplied by heightDP. Calling the multiplier "dp" right beside a parameter measured in dp is confusing, so "density" is the honest name.

This is a pure rename of locals inside two methods. The inflate call, the findViewById lookups, the showBanner(10) call and the (int) truncation in showFooter all stay the same. The comment's example of 99 dp giving 148 px at density 1.5 still holds. Nothing outside these methods can see these locals, so no other file needs to change. I am only renaming rather than also tidying the casts or the attachToRoot choice, so the change stays trivially reviewable. Because behaviour does not change, no new test is needed. Any existing check that footer pixel heights truncate the same way should still pass.